In ChatMainFragment, the helper that decides whether the reward prompt shows takes its list index under the parameter name `j`. The name says nothing, unlike the method's doc comment, which talks about positions. Rename it to something descriptive so the code reads plainly, with no change in behaviour.

`setShowRewardStatus` looks up `conversationDataList.get(j)`. If the entry is non-null and `getDirect()` is 1 (a GM message), it returns early when `j == 0`, because index 0 is the welcome line. Otherwise it goes on to read the GM name. The doc comment already says "index 0 is the welcome line and is always ignored", yet the parameter is `j`, a leftover loop-variable name that makes the body harder to follow. I am renaming it to `position`, which matches list and adapter terminology and the comment.

This is a pure rename. It touches the signature, the `get` call and the zero check inside the method. Callers pass the argument positionally, so they need no change, and the Javadoc needs no edit. Nothing in the behaviour moves, so there is no new test to write. Any existing coverage of the reward flag, including the case where index 0 is skipped, should pass unchanged.